When someone changes which apps are allowed on the allowed-apps screen, pressing back should clear the back stack instead of just popping one screen. Today back on that screen doesn't know whether the selection changed. The select-all and deselect-all buttons also need to work with the new allowed-apps adapter.

The fragment keeps its `AllowedAppsAdapter` in a private property. The Java click listeners for select-all and deselect-all now use that adapter's `allApps`, `apps`, `activeCount` and `listener`, so they need to read the fragment's `adapter` field directly. I'll make the property public with `@JvmField` so Java sees a plain field. Nothing records whether the user touched the selection, so `MainActivity` has no way to pick between normal back and clearing the stack. I'll add a small `Selection` holder with a `changed` flag that the activity can read.

Every selection path reports through `onActiveCountChanged`: the per-row switch, select-all and deselect-all. Setting the flag there covers all three in one place, instead of adding it to each listener. It's worth checking whether the fragment calls `onActiveCountChanged` while it first fills the list. If it does, the flag would be set without any user action.

`MainActivity`'s back handling still has to read the flag. Tests should pin down three things:
- Toggling one switch sets the flag.
- Select-all and deselect-all set it.
- Opening and leaving the screen untouched leaves it false.